In Kotlin, the NVR device interface's read-only getters for sub-device list, channel config and storage are declared as getter functions. Callers have to use getSubDeviceInfos(), getNvrChannelConfig() and getNvrStorage() instead of the idiomatic property syntax. They should be readable as subDeviceInfos, nvrChannelConfig and nvrStorage. Java callers should keep the same getter names, and nullability should stay as it is.

Today IZJViewerNVRDevice declares getSubDeviceInfos() returning List<NvrSubDevInfoBean>, getNvrChannelConfig() returning a non-null NvrChannelConfigBean, and getNvrStorage() returning a nullable NvrStorageBean. ZJViewerNVRDeviceImpl implements each one by forwarding to NativeDevice.getInstance() with its deviceId. It already narrows the sub-device return to MutableList. These are plain reads with no arguments, so they fit Kotlin properties. I'll turn them into vals on the interface. I'll make subDeviceInfos a MutableList so it matches what the implementation returns, and keep nvrStorage nullable because the native layer can hand back null.

In the impl, each one becomes an override val with a custom get() that calls NativeDevice on every access. This keeps the current behaviour of querying fresh each time. A backing field would cache stale data, so I won't use one. Java callers still get getXxx() accessors. Kotlin call sites that use the function form need updating to property access, and other implementers of the interface, if any, need a look too. A test should check that reading each property calls through to NativeDevice again on every access, and that nvrStorage can come back null.